The logging adapter throws a NullPointerException when it is given a null message. This commonly happens with a call like `log.error(e.getMessage(), e)` when the exception carries no message. The logging call itself then fails, and the original exception and its stack trace are lost at exactly the moment they matter. Every level, from trace through fatal, has the same problem, with or without a throwable. A null message should be logged as the text "null", and any attached throwable should still be recorded normally.

Each logging method in StrutsLog (trace, debug, info, warn, error, fatal) comes in two shapes: with a throwable and without. Each has two branches. One passes `callerInfo.getMethodName()` as the method label to `logText`. The other passes a fixed label such as "trace" or "error". In every branch the message argument, typed as Object by the Log interface, is turned into text with `message.toString()`. That dereferences the message with no null check, so any null message causes a NullPointerException inside the logger before `logText` runs.

The usual source of a null message is an exception's `getMessage()`. An `IllegalStateException` constructed with no argument, for example, returns null. Calling code that writes `log.error(ex.getMessage(), ex)` is very common. Here it blows up inside the logger and swallows what it was trying to report. Library code also passes through this commons-logging style interface, and none of it expects the adapter to reject null. The contract the callers assume is probably the lenient one that the usual logging backends follow.

I will replace every `message.toString()` with `String.valueOf(message)`. For a non-null object this calls `toString()` exactly as before, so existing output does not change. For null it returns the four-character string "null", which matches how string concatenation and most logging frameworks render a null message. I considered an explicit null check before each call, but that would add a conditional to twenty-four call sites for no gain. I also considered substituting an empty string, but that hides the fact that the caller passed null, and "null" is the more conventional rendering. A shared helper to centralize the conversion would also work. The JDK method is already that helper, and using it keeps the edit mechanical and easy to review.

There are edge cases. A message object whose own `toString()` returns null would still pass null on to `logText`. That behaviour is unchanged, and whether `logText` tolerates it still needs a look. A message whose `toString()` throws also still throws. The throwable argument is passed through untouched, and a null throwable was already handled: the existing test logs "without" with a null exception and expects no thrown value on the record. The caller-info branch and the plain-label branch both get the same conversion, so the fix does not depend on which path the enable checks select.

Nothing outside these call sites needs to change. The `logText` signatures keep taking a String, and the level constants on StrutsBaseTraceLogger stay as they are. Other adapters in the project that implement Log the same way probably deserve the same audit, but they are outside this fix.

For the test, I will extend the existing error test in StrutsLogTest. It will create an `IllegalStateException` with no message and log it through `error(noMessage.getMessage(), noMessage)`. The test then asserts that the third captured record's message equals "null" and that its thrown value is the same exception instance. This fixes both the rendering of a null message and the survival of the throwable. It also checks that the call does not throw, since before the fix it would fail with a NullPointerException before the third record was captured.